The empty-state card drawn by renderItemCard (image, centred title and subtitle, optional button) lives inside the feed screen's file, yet other screens such as the subscription/payment composables import it from the shared components package. It should live in the shared components layer and use the app's common button, so any screen can use it without depending on feed code. It should look and behave exactly as it does today.

Right now renderItemCard sits in the feed rendering file. It takes a FeedEmptyState and emits three siblings with no container of its own: an image offset by 95.dp horizontally and imageOffsetY vertically, a Column with the title and subtitle, and, only when buttonText is non-null, a FeedVocabularyLabel using ClearWhenEnabled.Small. The payment composables already import renderItemCard from app.ui.components, so the function belongs next to the other shared drawing helpers, not in the feed screen. I could leave it here and point the import at the feed file. But then the shared UI layer would depend on one screen, which is the wrong direction, so I'm moving it.

In its new home I alias app.placeholder.PlaceholderState as FeedEmptyState so the signature stays the same. I'm also swapping the feed-specific label for the shared AppButton, mapping ClearWhenEnabled.Small to ButtonSize.Small, iconPadding to iconSpacing, loading to isLoading, and SizeDefaults.ItemSpacing to itemSpacing. The button has to stay conditional on buttonText, and the icon spacing must remain 0.dp without an icon and 2.dp with one. I won't wrap the elements in a container, because callers place them relative to their own layout. The feed file's own callers still need a look to make sure they resolve the moved function, probably through an import. A test should render the card with and without buttonText and with and without an icon. It should check that the button appears only when text is set, and that the image, text and button offsets are unchanged.